Two player-facing flows are incomplete. In a private buddy chat, the buddy's reply never appears while the chat is open: only our own messages show up. On the free bucks screen, sharing to Facebook signs the user in, but nothing comes of it. The screen stays put and the dashboard never picks up the Facebook identity. A buddy's reply should appear in the open chat under the buddy's name. A share should close the bucks screen and bring back a dashboard showing the Facebook user.

In `Chat_screen`, a 1072 message only calls `UpdateChatHistory()`, which rebuilds the adapter from `chatHistory`. That array holds only what was sent from this screen, so an incoming reply is dropped. I'll parse the message's data and append an entry to `chatHistory` before rebuilding, but only when its `Fuid` matches this chat's `Userid`, so another buddy's message doesn't land in the wrong conversation. Appending locally is simpler than asking the server for the whole history again. For share, the 1003 sign-in reply probably reaches `Activity_getbucks`, and its handler does nothing with it. Rather than copy the Dashboard's sign-in handling, I'll forward a copy of the message to `Dashboard.handler` and finish, the same path the Dashboard's own invite prompt uses.

In `PlayersTest`, I'll extend the buddy chat test. After our "Hi Pal" arrives, the pal sends a `PrivateChat` addressed to our id, and the test waits for two rows in `R.id.history`. It then checks that row 1's username reads "Pal: ", which proves the reply is labelled with the buddy's name. A new test sets a current `AccessToken` for "Ann Lee", clicks `share` on the bucks screen, and expects three things: a Dashboard is opened, the bucks activity is finishing, and `da_userName` eventually shows "Ann Lee". The reply is asynchronous, so both tests wait rather than assert at once.